In the bottom popup for choosing a group's attribute, the code that builds the clickable "如有疑问，请咨询@" contact tip uses the opaque local names s3 and str3. This makes the block hard to read and maintain next to its offset comment. The variables should have descriptive names, and the displayed text, link colour and click behaviour must stay exactly as they are.

Right now the popup concatenates "如有疑问，请咨询@" with MsgUtils.DEFAULT_CONTACT_NAME into s3. It wraps that in a SpannableString called str3 and attaches a TextSpanClick coloured color_5676fc from index 8 to the end with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the result on tvUpgradeOfficialTip4. The numbered names tell a reader nothing, and the comment about the hard-coded offset 8 is easier to follow when the variables say what they hold. I'll rename them to tip for the plain string and spannableTip for the spannable. The span start, end, flags and target view stay as they are.

I'm not touching the literal 8. Computing it from the prefix length would be a behavioural refactor, and the existing comment already flags that the offset has to move with the prefix. Both names are locals, so nothing else in the file or project depends on them. A test only needs to confirm that the view text still ends with the contact name and that a single clickable span covers exactly the "@" and the characters after it.